When Google sign-in fails, the pending sign-in handler is never called, so the caller waits forever. The caller should instead get an empty id on failure. Also, reporting a null user (for example at startup with nobody signed in) should not crash or consume the pending handler.

Right now `onActivityResult` catches `ApiException`, logs "Google sign in failed", and stops there. `siginCall` is left pending, so whoever started the sign-in never hears back. `updateUserInfo` has a second problem. It calls `siginCall.complete(user.getUid())` whenever a handler exists, even when `user` is null. Per the comment I'm writing, that happens on onStart while nobody is signed in. It would throw a null pointer on `user.getUid()` before `complete` is reached, so the handler would not even be consumed. The onStart path probably calls `updateUserInfo` with the current Firebase user, but that caller needs a look.

My fix has two parts. In the `ApiException` branch, I complete the handler with an empty string and clear it, matching the one-shot pattern `updateUserInfo` already uses. In `updateUserInfo`, I only complete the handler when `user` is non-null, so a null report leaves it waiting for the real result. I chose an empty id over a separate error callback because it fits the existing single-string `complete` contract. Callers of `siginCall` probably need checking to make sure they treat "" as failure.

Tests should check three things. A failed sign-in result completes the handler once with "". `updateUserInfo(null)` leaves the handler pending. A later non-null user completes it with the uid. The doc comments get updated to match.